On the real-name verification screen, the three ID photos are submitted in the order their uploads were processed, not by the grid slot each was picked for. If a user fills the slots out of order, the server gets the images in the wrong order. Removing a photo or a failed upload also leaves a stale URL behind. Each submitted image should match its slot, and every slot must hold a current image before submission.

Right now mUpLoadImgUrls starts empty. compressAndUptoAli appends a URL as soon as compression succeeds, before OSS reports the result. Submission only checks that the list has at least three entries and sends indexes 0, 1 and 2. So the order follows completion order, not slot order. When a photo is removed, the remove event clears mImgUrls but leaves the uploaded URL in place. A failed upload also leaves its URL in the list. A user could then pass the size check with stale or missing images. I'll size mUpLoadImgUrls to three empty strings, the same way mImgUrls already marks an empty slot with "". Then I'll set entries by slot, clear them on remove and on onFailure, and block submission while any slot is still "". Because mIndex can change before compression finishes, I'll capture it as a final slot at the start of compressAndUptoAli.

The test should fill the slots in reverse, 2 down to 0, and give each photo its slot number as its byte content. Then it should assert that each entry of idcardImages points to a stored object whose first byte equals its index. Counting three images would not catch ordering.